The sheet content code picks its alignments through the opaque `g0.b_2` fields (`b`, `q`, `m`), so a reader cannot tell how the box, column and row are aligned without looking up each field. Across the UI code, these references should name the Compose `Alignment` values directly. Layout must stay exactly as it is now; the only goal is to make the code readable and reviewable.

In `SheetContentLambda`, the alignment arguments for the box, column and row policies come from `g0.b_2` fields. The box policy built by `C.s_2.c` gets `g0.b_2.b`. The column's horizontal alignment, passed to `C.z_2.a` with `C.m_2.c`, is `g0.b_2.q`. The row policy built by `C.q0_2.a` with the gap arrangement gets `g0.b_2.m`. The same fields show up in the sibling sheet, button and card files, and their call sites pin down what each one is. `b` goes to a box, so it is `Alignment.TopStart`. `q` is a column's horizontal alignment, so it is `CenterHorizontally`. `m` is a row's vertical alignment, so it is `Top`. TopStart and Top are the standard Compose defaults for Box and Row.

I will use fully qualified `androidx.compose.ui.Alignment` names and not add an import. That matches how the neighbouring code already spells `androidx.compose.foundation...` paths. I leave the `b0` group keys, the open and close pairing, and the measure-policy calls untouched.

Other files need the same mapping. Comments that name `g0.b_2` fields also need rewording. A screenshot or layout test should confirm that the box, column and row place their children exactly as they do today.